Station search in the trip screens gives no suggestions as the user types a station name. Typing the beginning of a name should list the matching stations from the station index, in the index's order. A blank query should list nothing.

In vl4 there are small helpers over the station index, an sra, such as a sorted copy built with a comparator. Nothing yet turns a typed query into suggestions. The search field needs a plain prefix match. Matching should ignore the differences that gd0.b removes when it normalizes names, and it should ignore spaces the user typed at either end. So I trim the query and normalize it with gd0.b. Then I walk the index and keep each FuelStation whose normalized name field b starts with that normalized query. I keep the index's order and do no new sort, because the index's own order is probably what the list should show.

A query that is empty or only whitespace returns an empty list, not every station. I return a fresh ArrayList so callers can change it without touching the index. Tests should pin down a few cases: blank and whitespace queries give nothing, case or accent differences still match as far as gd0.b folds them, only prefixes match and not substrings, and results keep the index order.